The gallery activities carry dead code and small redundancies. Wallpaper and "set picture as" handlers call getActivityTitleForAnalytics() and throw the result away. Other spots hold needless temporaries, duplicated null checks and `true &&` style expressions. The gallery code should be tidied so each analytics path and helper reads plainly, with user-visible behaviour and the analytics events sent left exactly as they are today.

In this gallery activity, the handlers for "Set picture as" and the two "Set as wallpaper" paths each call getActivityTitleForAnalytics() right before Analytics.trackEventWithLabel and Analytics.trackEvent. They never use the return value, since the tracking calls pass only literal category and action strings plus filePath. Separately, onCreateViewHolder stores the new PhotoViewHolder in a local just to return it. I plan to drop the discarded title calls and return the holder directly. The other gallery classes have the same pattern and get the same cleanup: an unused analyticsActivityName local, a duplicated shareItem null check, a redundant cast, `true &&` in wallpaperEnabled, and `itemHandled ? true : ...`.

The one thing to verify is that getActivityTitleForAnalytics() has no side effect these paths rely on. If it only computes and returns a title, removing the call changes nothing. That needs a look in AndromoActivity before I commit to it. A test, if any, should confirm that both wallpaper actions and "Set picture as" still fire the same event names with the file path label.